The save result toasts in SaveBitmapTask pass a bare 0 as the duration. The saved path string also calls a pointless toString() on a literal. Readers have to know that 0 means short. The code should state its intent plainly, in line with other toast calls in the editor, and behave exactly as it does now.

In onPostExecute, both outcome toasts, "Saving photo in your Creations" and "Saving Failed", use the literal 0 as their duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes nothing at runtime and makes the intent readable. The savedPath assignment ends with ".png".toString(), which only returns the same string. Dropping the call leaves the built path unchanged: external storage, then DCIM, then app_name, then saved, then fileName plus .png. The surrounding flow stays as it is. savedType and savedPath are still set only on success, followed by the share activity and the interstitial.

The same bare-literal habit appears elsewhere. AddTextClickListener uses 0 and SaveImageClickListener uses 1, so I'm changing those to LENGTH_SHORT and LENGTH_LONG to keep the literals consistent. Nothing should behave differently, so a test only needs to check that both toasts still show with the short duration and that savedPath still ends in "/saved/" plus fileName plus ".png".